The test bases for auth, settings and things each keep their own copies of the popup helpers: reading an alert's message, pressing its OK button, clicking a view. The copies differ slightly, and a progress indicator can be mistaken for an alert. I want one shared set of helpers that every suite uses, so popups are read and dismissed the same way everywhere.

Right now `ThingEditTest` reads a popup with `alert()` and then calls a no-argument `confirm()`, probably from the things test base, to press its positive button. The auth and settings bases each define their own `alert()` and `closeAlert()`. I'm moving these into `AppTest`. There, `alert()` waits until the latest dialog actually has an `alert_msg_txt`, so a progress popup without a message isn't read as an alert. `closeAlert()` presses `alert_positive_btn` and idles. `confirm(String)` waits for one specific message and then presses the positive button.

In these tests the message has already been checked with `assertEquals` against `alert()`, so `closeAlert()` is the right replacement. `confirm(message)` would only repeat the wait. The old no-argument `confirm()` probably has to go from the things base so that its meaning doesn't clash with the shared one. The move-person flow is the subtle case. The first positive press answers the move question, then a success alert appears and has to be closed before checking the selection, and that order has to be kept. `ThingTypeTest` changes the same way, and its unused `ThingsActivity` import goes. The tests should still pin down the stored changes and the selected rows after each popup is dismissed.